Loading WidgetMirrorCommands fails because its static mirrorTarget field is set by decoding an empty string, and the decode helper throws on empty input. Empty input should simply decode to an empty string, so the class initialises normally and its commands become usable again.

Right now decodeString runs its XOR step in a do/while loop. That loop always executes its body once before it checks i < l. When the value is empty, l is 0, so the first pass reads tempString[0] and throws an index error. mirrorTarget is initialised with decodeString(""), so this happens during static initialisation. It probably surfaces as an initializer error that breaks every use of the class. The comment above the method even describes this failure as intended.

I could add an early return for empty strings, or change the mirrorTarget initialiser. Moving the bound check to the top of the loop is smaller and fixes every caller. Non-empty inputs behave the same, because i < l is already true on entry. The same helper in BaseWidget, ScrollBarRenderer, GDIFont and TickerController gets the same fix, and StatusZone's decode has its for-loop condition changed to i < c.length. I also drop the misleading comment. A test should check that decodeString("") returns "", that the class loads, and that output is unchanged for a one-character input and for one longer than five characters.